The user details screen no longer builds against the shared helpers. Its network callbacks, JSON parsing, preference writes and navigation still use an older, unclear set of helper names: numbered methods such as getString2, putString2, fromJson2, onStart2, onFailure2 and onSuccess7, plus a startActivity helper in a separate common utilities class. The profile-save request also passes one more argument than the API client now accepts. The screen should compile and behave as before: uploading an avatar, saving nickname, sex and birthday, updating the stored user and nick, and opening the change-password page.

Right now this activity talks to the shared layer through numbered names. The avatar upload callback reads STATUS and PIC with JsonExplain.getString2 and stores the picture with spUtil.putString2("userPic", ...). It then chains ApiClient.INSTANCE.updateSelective with an anonymous HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. A second save path, used when there is no new picture, repeats the same pattern. The password row calls com.taldevik.common.Utils.startActivity, but the same file already uses com.taldevik.utils.Utils.hideKeyboard. So two utility classes are in play for one screen.

The shared helpers are being unified under plain names. HttpCallBack now declares onStart, onFailure and onSuccess, JsonExplain offers getString and fromJson, and the preferences helper offers putString. The other activities are moving the same way: LoginActivity, ForgetPasswordActivity and the home fragment all switch to these names in their callbacks. LoginActivity also swaps MethodUtil.showToast for ToastUtils.showToast and Constant.loginType for Constant.LOGIN_STATE. With the interface renamed, the anonymous callbacks here would no longer implement it and the file would stop compiling. So the job is mostly mechanical.

I could add thin aliases that keep the numbered names and forward to the new ones. That would let this file stay as it is. But it keeps two vocabularies alive, and the unclear names are what we want gone. Every caller is being touched anyway, so I rename at the call sites. For navigation I use com.taldevik.utils.Utils.startActivity, which lines up with the hideKeyboard call already made from that class here.

The one change that is not a rename is updateSelective. Today both call sites pass the nickname, an empty string, the sex, the birthday, memberid, and then two more empty strings before the callback. The client now takes one fewer string. I drop one trailing empty string at both sites. Since both dropped values were empty literals, the request should carry the same meaningful data, but I still need to check in ApiClient which parameter went away. If it was not one of those trailing blanks, the arguments would shift position and, for example, the birthday could land in the wrong field without any compile error.

The logic inside the callbacks stays as it is. The upload still checks STATUS against "成功", and the save still checks STATUS against "1". On success it still parses a UserBean, calls spUtil.saveUser, writes "nick" from getLOGIN().getMbrname(), and pushes the avatar and nick into DemoHelper's user profile manager. One path calls setResult(1). The other shows the toast before parsing and hides the keyboard. onFailure stays empty in both save callbacks, as before. If getString can return null when a key is missing, the equals calls would throw, exactly as with the old helper. That deserves a look but is outside this change. The sex value is still null when neither radio button is checked, and that is unchanged too.

Beyond this file, ApiClient, JsonExplain, the preferences helper and the Utils class in com.taldevik.utils must actually expose these names. Any remaining caller of the numbered methods, or of the common Utils.startActivity, has to move in the same pass. A test should confirm the module compiles, and that saving with and without a new avatar still stores userPic and nick and updates the profile manager. It should also check that the avatar-upload path still sets result code 1, that updateSelective sends the birthday and memberid in the right fields, and that tapping the password row opens UpdatePwdActivity.